Every statistics node in the admin tree tracks whether its last remote call worked through an integer `state` field. The code sets it to bare literals, 0 after a reference resolves and 1 after any failure. Readers have to depend on nearby comments to know which number means what. Those rules matter: equals() compares `state`, and ProfilableObjectNode redraws only while it is 0. I want the healthy and failed values to have names defined once on CosNamingNode, and every node to use them. The values and behaviour must stay exactly as they are now.

In ObjectAdaptorStatsNode, every method that talks to the server follows one pattern. It resolves `path` through `adminSH`, narrows the result to an ObjectAdaptor, sets `state = 0`, and makes the call. The catch block prints the stack trace and sets `state = 1`. This covers the menu action handlers, clearProfileStatsMenuItem_actionPerformed, isProfilingEnabled, setProfilingEnabled, initNode and updateNode, while getDataValueAt in the inner ObjectAdapterModel sets `state = 0` without resolving or narrowing anything. The sibling stats nodes share the pattern: TierRepositoryStatsNode, ObjectStatsNode, TierStatsNode, RepositoryStatsNode, ReposGroupStatsNode and ProfilableObjectNode. ProfilableObjectNode also reads the field back, with `if(state == 0)` deciding whether to draw.

The literals are not wrong, but the meaning of 0 and 1 lives only in scattered comments. One comment notes that equals() compares `state`, so a failed node and a healthy node with the same name are not equal. A stray 2, or a swapped 0 and 1, would compile cleanly and quietly change both tree equality and whether ProfilableObjectNode redraws. The fix is to name the two values once, as ALIVE and DEAD on CosNamingNode, and use those names at every write and every comparison.

I considered turning `state` into an enum or a boolean, which would make a stray value impossible. But `state` is an int field on CosNamingNode that many subclasses write. equals() depends on it too, and other code may read it in ways I still need to look at. Changing its type would spread far past a naming cleanup. I also considered markAlive()/markDead() helper methods. They would read well, but they add indirection, and they do nothing for the comparison in ProfilableObjectNode. Static int constants keep the field as it is and still give every use site a name.

The key constraint is that ALIVE must equal 0 and DEAD must equal 1. Otherwise equals() results and the redraw check could shift, especially if any code that still uses literals or any default-initialised field is left. Several comments still say "state 0" and "state 1". They stay accurate only while the constants keep those values. I'll leave them, or at most make them mention both the names and the numbers. I write the constants fully qualified as CosNamingNode.ALIVE and CosNamingNode.DEAD. That reads the same in the outer node and in inner table-model classes such as ObjectAdapterModel, whose getDataValueAt writes the outer node's field.

This has to be complete across the project, or a leftover literal will hide among the names. I'll search every CosNamingNode subclass for `state = 0`, `state = 1` and `state ==`. That includes the files beyond the ones I've already been through, and CosNamingNode itself, where equals() and any initial value of `state` should use the constants too. The RepositoryStatsNode catch blocks set DEAD without a matching ALIVE before the call in some methods. I won't change that control flow, because this is purely a renaming.

A test should check that CosNamingNode.ALIVE is 0 and CosNamingNode.DEAD is 1. It should check that two nodes with the same name, one of them marked DEAD, still compare unequal. And it should check that a node whose remote call throws ends up in DEAD. For ProfilableObjectNode, it would be worth confirming that the details pane is still built when `state` is ALIVE and skipped when it is DEAD, matching what the literal comparison does now.